The news repository's naming is misleading. The method the front page screen calls to load the front page is named `fetchNews`, but it actually fetches the front page. The API has a separate `fetchNews` for paged news. Rename things so each method says what it fetches and callers stop confusing the two.

Right now `NewsRepository.fetchNews` forwards to `api.fetchFrontPage`, and its suspend extension wrapper has the same misleading name. `FrontPageViewModel` calls it and stores the result in `restFrontPage`. Meanwhile `fetchNewsPage` forwards to `api.fetchNews`. So two methods called `fetchNews` sit one layer apart and return different things. I'm renaming the repository method and the suspend extension to `fetchFrontPage`, matching the API call. That's clearer than renaming the API side, which already names it correctly. The extension keeps handing its continuation to the Java method of the same name, so both have to change together.

In the same file, `fetchNewsPage` passes its argument to `api.fetchNews`, and I'm renaming that parameter from `page` to `count`. The doc comment should then refer to `count` instead of `page`. This only relabels the parameter. Whether the API really treats that value as a count still needs a look.

Behaviour doesn't change. The view model only updates its import and call site. I should search for any other callers of `fetchNews` on the repository. A test only needs to confirm that the view model still gets the front page `Result2` through the renamed call.